JSON handling across the app goes through a library whose classes and methods carry unclear short names (`j`, `w`, `a`, `b`). Callers can't tell what they're calling, which makes the parsing code hard to read and maintain. Every JSON call site should use the standard Gson API under its normal names, with parsing behaviour unchanged.

Today `SplashAdManager.parseJsonList` takes a `Type` from `AdInfoListType` via `b()`. It parses the whole JSON into an `ArrayList<w>` with `new j().a(json, type)`, then converts each element to `clazz` with another `a` call. `AdInfoListType` extends `com.b.a.c.a_2<ArrayList<w>>`, probably the library's type-token base, so that generic type can be read back. The login, password, user-info and stock-list callbacks all call `a(...)` on a new `com.b.a.j`. None of these names says what it does. I'll move everything to `com.google.gson.Gson.fromJson`, `JsonElement` and `TypeToken.getType()`. These map one-to-one onto the current calls, so the two-step list parse stays as it is. I won't rewrite it into a single typed token.

Every call site has to change together, including `AdInfoListType`'s superclass and the shared 400 handling in `UserInfoCallback`. Anything left on `com.b.a` stops compiling once the dependency goes, and the files not yet covered still need checking. The build also needs Gson declared as a dependency. A test should confirm that `parseJsonList` still returns one typed object per array element. It should also check that `Result.result` parses from a plain response body, because several callbacks compare it to "0" or "1".